The home screen's second-priority banner can flicker or settle on stale content. Rapid changes to login, user status, missions or refreshes start overlapping loads whose results can arrive out of order, so an older result may override a newer one. The banner should always reflect the latest state.

Right now buildBannerStates combines four sources with combineLatest, ignores their values, and maps each emission to loadSecondPriorityBanner through flatMapSingle. flatMapSingle subscribes to every Single and keeps all of them alive. So if login and missions change in quick succession, two loads run together, and whichever finishes last wins, even if it was the older one. The doc comment already admits this out-of-order behavior. Since the combined value carries nothing but a "something changed" signal, earlier loads have no value once a newer trigger arrives.

switchMapSingle fits: it disposes the in-flight Single when a new trigger comes, so only the latest load's result is emitted. concatMapSingle would also keep order but would waste time finishing stale loads. One side effect is that the load is cancelled by disposal, so loadSecondPriorityBanner probably needs to tolerate mid-flight cancellation; that still needs a look. I'll update the comment to match. A test should emit two triggers where the first load resolves after the second and assert that only the second result appears.